The offer-result popup in OfferResultRunnable builds its dialog through unreadable single-letter classes and a long positional constructor with magic values like 7 and -111. Nobody can tell what each argument means. It should use the MaterialDialog library's named builder API, as the other dialog call sites are moving to. The dialog must keep looking and behaving the same: centred title and message, not cancelable, and one dismiss button.

Today run() parses the server JSON into a title and message, then calls d_2 with an o_2 title object built with a centre gravity and the number 7, a b.b_2 message object, the false flag, an fa.a_2 button holding the dismiss string, the check icon and a_2(this, 5), and then null, -111, null, null. It finally calls .b() to show the dialog. Nothing says which argument is the cancelable flag and which is the button, so changing or auditing this dialog is guesswork. Other dialog sites, including PhoneFocusListener and PurchaseResultListener, are being moved to MaterialDialog.Builder with TextAlignment. Those sites map the same pattern to setTitle, setMessage, setCancelable and setPositiveButton, then build() and show(). I'll follow that mapping here so every site reads the same.

The alignment local becomes TextAlignment.CENTER. The builder gets the title and message with that alignment, setCancelable(false) to keep the old false argument, and a positive button with the dismiss string, the check icon and the existing a_2(this, 5) listener. I keep that listener as it is. The a4, da and fa imports go away, and the class comment needs updating. The JSON parsing and the empty catch stay as they are. A check should confirm the dialog still shows centred text, ignores back-press cancellation, and closes through the dismiss button.